Downloads where the server does not report a content length fail or misbehave. The progress figure comes out wrong, and the download never reports completion even after all bytes are written. Such downloads should finish normally, with progress shown as zero when the total size is unknown.

DownloadTask gets a contentSize for the response. When a partial file already exists, it adds downloadedBytes to contentSize to get the full size. If the server gives no length, contentSize is probably -1. Adding the existing bytes then produces a meaningless positive-looking total. The progress message divides 100 × downloadedBytes by contentSize, which gives a negative or nonsensical percentage. After the copy loop, success is signalled only when downloadedBytes equals contentSize. With an unknown size that test never holds, so the completion message with the file is never sent.

My fix is to treat a non-positive contentSize as "unknown". I only add the resumed bytes when contentSize > 0, and I report 0 progress when the size isn't positive. Completion is accepted when contentSize < 0, because in that case I can only trust the end of the stream. A contentSize of exactly 0 still reports 0 progress and still needs equality to complete. Tests should cover an unknown-length response, a resumed download of unknown length, and a normal known-length download, to confirm that last case is unchanged.